The member news tabs, the send-feedback form and the withdrawal-password screen cannot get their view models from the app's view-model factory. These screens are moving to view models that are built from the app graph, and any screen whose view model has no entry in the factory's map fails when it asks for one. Each of these three screens needs to be buildable from the graph, wired to the same login, message, feedback, member and upload repositories that the other screens already use.

The `AppGraph.viewModels` extension returns a map from view-model class names to `Provider`s. Each provider builds its view model from repositories and `ObjectFactory` helpers held on the graph. The map ends with the main-screen entry, which passes in things like the casino category provider, the recently-played loader and `BalanceUseCase`. The new `NewsTabViewModel`, `FeedBackSendViewModel` and `WithdrawalPwdViewModel` take their dependencies through their constructors, so the factory can only create them once each has its own entry.

I am adding three entries keyed by `::class.java.name`, the same way the existing ones are keyed. `NewsTabViewModel` gets a `UserNewsLoader` from `ObjectFactory.createUserNewsLoader(loginRepository, messageRepository)`, plus `loginRepository` and `messageRepository` directly, since it syncs the latest and history news itself. `FeedBackSendViewModel` gets `createFeedBackInfoFetch` and `createFeedBackSend`, both built over `loginRepository` and `feedbackRepository`, and an `ImageUploader` built over `loginRepository`, `memberRepository` and `uploadImgRepository`. `WithdrawalPwdViewModel` gets `createModifyPasswordUseCase(loginRepository, memberRepository)` and an `ExistenceUseCase` over the same two repositories. `ImageUploader` and `ExistenceUseCase` are constructed directly, the way `BalanceUseCase` already is, so their imports come in along with the three view-model imports.

I still need to check that `ObjectFactory` has these three feedback and password creators and that the graph exposes `feedbackRepository` and `uploadImgRepository`. If not, they have to be added. The `handle` argument is not needed by any of the three.

Tests should confirm that the map returns a working provider for each new class name. The view-model tests should cover the key behaviour. For news, `dataState` is -1 while loading and then the size of the filtered list. For feedback, each finished upload appends to the path list, with an empty string when the upload fails. For the withdrawal password, a failed change posts an empty `ModifyPwdResponse`, and the existence check is true only when the status is "Y".